The account menu in the right drawer has an entry labelled "Set Button Values", but tapping it opens the current-bets screen on matched bets. The screen that edits the stake button values is never reachable from the app. Only the reply handler for those values refers to it. Users therefore cannot change their quick-stake amounts. That menu entry should open the stake-button editor. After the user saves, the app restarts its main screen, and the bet slip's quick-stake buttons should place the newly saved amounts instead of the old ones.

Today the account menu's item 5 is backed by BetDetailsFragment, an empty subclass of CurrentBetsFragment. Whatever label that item carries, it opens current bets. SetButtonValuesFragment exists and works: it loads rows into its container, lets the user edit them, and on update sends the values. The reply for the last row closes the dialog and starts MainActivity again. Nothing in the app opens it, though. The existing test works around that by calling show on MainActivity with the "Dialog" tag, which is how the account menu shows its dialogs.

The least invasive fix is to leave the menu wiring alone and change what BetDetailsFragment is. If it extends SetButtonValuesFragment instead of CurrentBetsFragment, item 5 opens the stake editor through the same path it already uses. I could register SetButtonValuesFragment in the menu directly. But the menu already builds a BetDetailsFragment for that item, so swapping the base class is one line and touches no menu code. I still need to check two things: that the current-bets screen stays reachable some other way, and that SetButtonValuesFragment has no constructor or argument expectations that the menu's way of creating BetDetailsFragment would break.

The test should stop faking the entry point. It should find right_drawer_item_rv_list on MainActivity and wait until a row with the text "Set Button Values" appears, because the menu probably fills in asynchronously. Then it taps that row and picks up the shown SetButtonValuesFragment from the support fragment manager. The wait for the container to have children stays as it is.

The old end-to-end check was weak. It asserted that the next activity was MainActivity, then built a fresh MainActivity and reopened the editor to read the fields back. That only proves the values round-trip through the server stub, not that the app uses them. I will build the restarted MainActivity from the actual intent AccountMenu.nextActivity returns. On that activity I open the highlights tab and tap the "2.02" odds to bring up PlaceBetSheet2. I edit two rows before updating: row 1's value becomes 750 and row 2's becomes 1500.

In the slip, tapping the button labelled "500" should put 750 in amountInput, and the button labelled "1k" should put 1500 there. This pins down that button labels come from the names and amounts from the values. One edge case matters: a late reply can leave the slip's markets empty until the next reload, so the test has to wait for slip.markets to be non-empty before tapping. The shared helpers from MatchPageTest (highlights, shown, tap, until, withText) already cover these steps, so I will import them rather than write new ones.